The container header fragment is out of step with the application object and logging package that the other fragments now use, so it no longer fits with them. It should go through the same application members as its siblings. A failed attempt to open the new-contact wizard should still show the failure message, and hiding search should still clear the messages filter.

Right now ContainerHeaderFragment imports Log2 from the util package. Its failure paths for the create-contact intent call getApp().notifier.showToast. When search is hidden it calls getApp().messageStore.clearFilter(""). The sibling fragments work differently. ComposeMessageFragment and FeedbackFragment import Log2 from the trace package and go through getApp().userAccountHandler. ComposeMessageFragment drives message filtering through getApp().messagesView.setContactFilter. I could add notifier and messageStore shims to the application class to keep this file as it is. That would keep two ways of doing the same thing, so I'd rather move this fragment onto the members the others already use.

The behaviour has to stay the same. The ActivityNotFoundException catch keeps Toast.LENGTH_LONG, the no-handler branch keeps Toast.LENGTH_SHORT, and the trailing 0 stays as well. Hiding search still passes an empty string. ComposeMessageFragment also resets a secondary filter on messagesView, but this path only ever cleared one filter, so I leave that out; whether hiding search should also reset the secondary filter still needs a look. Any other users of notifier, messageStore or util.Log2 probably need the same move. A test should check that hiding search leaves the messages view's contact filter empty. It should also check that each failure path shows the wizard-failed string with its matching duration.